EditTextView has readability problems. Its text-watcher callbacks use meaningless parameter names (i, i2, i3) that hide which argument is the start offset, the count and so on. The padding setters and the fill-height branch also declare a chain of throwaway locals (editText2, editText3, editText4) that each re-fetch the same cached EditText just to read one value. I want this class tidied so the callbacks name their arguments after the TextWatcher contract and the setters read directly. Behaviour must stay exactly the same. This is a pure cleanup that makes the view easier to review and maintain.

Right now the anonymous TextWatcher in EditTextView declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so nothing reads those names, but they hide the contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Renaming them to match is free at runtime and stops the next reader from mixing up the two orderings if they ever add logic there.

The bigger mess is in the four padding setters. Each one fetches the EditText through findCachedView(ViewIds.editText) into editText. Then it declares editText2, editText3 and editText4, each another findCachedView call with a cast, and reads one padding value from each. Every local is used exactly once, right after it is declared. The same thing happens in the height branch, where layoutParams.height is set to -1 when value == 1: a fresh editText2 is fetched only to call setLayoutParams. These temporaries add nothing and make four nearly identical methods harder to compare.

The code itself suggests an obvious alternative: reuse the first editText local for every getter. The lookup appears to be a cache keyed by ViewIds.editText, so that would probably be equivalent. But I can't be certain findCachedView always hands back the same instance, for example if the cache is cleared or repopulated in between. I'd rather not make that assumption in a cleanup. Instead I inline each fetch as ((EditText) findCachedView(ViewIds.editText)).getPaddingX() at the exact spot the temporary was used. That keeps the same number of lookups in the same order, so the behaviour cannot change even if the cache has surprising semantics. Folding everything into the first local can come later as a separate, deliberate change once I've checked findCachedView.

Evaluation order is worth a check. Before, the fourth lookup happened after paddingLeft and paddingTop (or the equivalent pair) were computed, as its own statement. Now it happens while the setPadding arguments are evaluated. Java evaluates the receiver editText first, then the arguments left to right. The other arguments are already-computed locals or the value parameter, so the inlined fourth lookup is still the last call made before setPadding. The order of lookups is unchanged. I keep paddingLeft, paddingTop and paddingRight as named locals where they exist, because they make the argument positions of setPadding readable. In each setter the value parameter stays in its own slot: left, top, right or bottom.

Nothing else needs to change. The method signatures, the TextWatcher interface methods and the attribute handling that calls these setters all stay the same. Parameter names on overridden interface methods aren't part of the signature, so renaming them can't break any caller. The cast on each inline fetch has to stay, since findCachedView probably returns a general View.

For tests, I want something that pins behaviour rather than structure. Build the view and set a known starting padding on the inner EditText. Apply each of the four padding setters in turn and assert that only the targeted side changed while the other three kept their prior values. For the height path, check that value == 1 ends with a layout height of -1 and that any other value leaves the height alone. If these pass both before and after the cleanup, the refactor is confirmed to be neutral.